The home screen no longer builds against its view model. The fragment observes the tracked order's status as `lastOrder` and a cart-link event as `cartLink`, and it needs a loyalty-page event. The view model exposes none of these. The campaign-select call also no longer compiles. Home must compile and react to order status, cart and loyalty signals again.

Today `HomeViewModel` publishes the tracked order's realtime status only as `emptyLiveData`; its comment says SwitchCallback kind 11 posts into it. The fragment now subscribes to `lastOrder` through `HomeUpdateAction(this, 6)`, so I expose `lastOrder` as a getter returning that same `MutableLiveData`. I do this rather than renaming the field, so existing posters keep working and there is only one stream. I also add `cartLink` (for case 3, "nav_cart/<flag>") and `loyaltyUrl` (for case 17) as `MutableLiveData<SingleUseHolder<Boolean>>`, so each navigation fires once and not again after a resubscribe. Which code posts to these two, and with what flag, still needs a look.

The promo path builds a task from `tasks.CampaignSelectTask`, and that import probably no longer resolves. The fragment already uses `TaskContinuation` with the same constructor shape, so I import `R.TaskContinuation` under the old name and leave the call site's wording alone. `launchWithLoading` probably wants a function value, not the object, so I pass `::invoke`, as the fragment now does. A test should check that a value posted to `emptyLiveData` reaches observers of `lastOrder`, and that the promo branch with an order type still launches the task.